The navigator's code for showing checkout delivery-slot screens is hard to read and likely does not build. Its fragment transactions use one-letter method names such as b() and a(), so nobody can tell whether it replaces, adds, commits or pushes to the back stack. Two calls on the checkout-slot navigation arguments builder also probably no longer match the argument names that builder now exposes. Showing slot screens is part of checkout, so this needs to compile and read clearly, with the same containers, tags, back-stack behaviour and commit semantics as before.

There are two places in the navigator that show a slot fragment. One builds a delivery slot fragment with an "is_home_delivery" argument and puts it into either home_delivery_slot_frame or store_pickup_slot_frame, tagged "CheckoutSlotFragment". The other either navigates through CheckoutSlotFragmentArgs.Builder or falls back to a manual transaction with CheckoutSlotFragment2 inside delivery_frame. Every transaction call in these paths uses an unclear one-letter name: fragmentManager.b(), transaction.b(id, fragment, tag), transaction.a(tag), and a bare a() or b() at the end. The builder calls setOpenedFromReschedule and setShowDesiredDeliveryAddressButton, which probably no longer match the builder's generated setter names.

I need to map each short name to a real FragmentManager or FragmentTransaction method without changing behaviour. The manager's b() begins the transaction, so it becomes beginTransaction. The three-argument b(containerId, fragment, tag) becomes replace. A plain add would stack a second slot fragment on each reselection, and the existing comment describes the tag choice as if one fragment owns the container. a("standard_store_fragment") takes a name and is the call the comment calls the extra one, so it becomes addToBackStack. The trailing no-argument calls are the ambiguous part. The try/catch settles it. The try block ends with a(), and the catch for IllegalStateException repeats the same work and ends with b(). Retrying after a state error only makes sense with the lenient commit, so a() is commit and b() is commitAllowingStateLoss. The first method also ends with b(), so it keeps commitAllowingStateLoss rather than moving to a strict commit.

For the builder, I rename the two setters to setFromReschedule and setShowAddressButton. I still need to check the navigation graph argument names or the generated CheckoutSlotFragmentArgs, because whatever that generates is the authority. setShipmentId, setPageSelection and setOrderNumber stay as they are, as does the navigateTo call to R.id.checkoutSlotFragment.

The conditions must not change. When isShortsDelivery is true the fragment still goes into the home delivery frame, and otherwise into the store pickup frame. When isSlotForAllItems is true the tag is "in_store_fragment" with no back-stack entry. Otherwise the tag is "standard_store_fragment", and the back-stack entry is added only when cart is non-null and cart.cartShipmentType().express().size() is greater than zero. The null check has to stay ahead of the size call. The catch branch has to mirror the try branch exactly and differ only in how it commits. I also update the comment so it names addToBackStack rather than a(...), otherwise it goes stale.

I would rather not merge the duplicated try and catch bodies into a helper here. That would restructure the code beyond making it readable, and keeping both branches side by side makes it easy to check that only the commit style differs. Beyond these methods, any other navigator methods or callers using the same short names probably need the same treatment, and I should search for them before considering this done.

A test should check the following with a real or robolectric FragmentManager. The right container receives the fragment under the expected tag in each branch. A back-stack entry named "standard_store_fragment" appears only in the non-null cart with express shipments case. Calling the first method after state is saved does not throw. For the navigation path, the bundle should carry the reschedule flag and the address-button flag under the builder's current keys.